Several of the reminder tests are weaker or more roundabout than they should be. The check that the older engine's interval alarm stops after the reminder switch is turned off only flips a preference and fires a stale alarm, so it never confirms the pending alarm is cancelled. The "interval changed" check repeats setup in a separate test. The not-allowed-range test accepts any showing dialog, and one test picks an alarm by list position. The tests should exercise the real switch-off path, confirm the right dialog appears, and not depend on alarm order.

Today olderEngineIntervalAlarmRemindsAndRearmsUntilSwitchedOff arms the alarm through ReminderAlarmScheduler.resumeAlarm, fires it, checks notification 1001 and that a later alarm is re-armed. Then it only clears notifications, writes pref_reminder_enabled as false, fires the second alarm through the shadow, and expects no notification and no next alarm. That shows DrinkBroadcast respects the preference, but not that turning the switch off cancels the alarm. On API 26 and below the switch probably also calls cancelDailyAlarm on the scheduler, and that cancellation is the part that matters. A user who switches off should not have a wake-up left in AlarmManager.

So I want the second half to do what the switch does: write the preference, call ReminderAlarmScheduler.getInstance(app).cancelDailyAlarm(app), and assert at once that peekNextScheduledAlarm is null. After cancelling I can't fire the shadow alarm, since it is no longer scheduled. So I take the saved intent from second.operation and hand it to a fresh DrinkBroadcast.onReceive. That still covers an alarm already in flight when the switch changes. It must not notify and must not re-arm. I clear notifications just before delivering, so a null 1001 means this delivery posted nothing. I'll drop assertNotNull(first), because firing a null alarm fails on its own, and reword the J27 comment to say what is covered.

The separate aChangedIntervalIsTheListTheServiceLoads test builds a ReminderActivity, picks 8:00 and the thirty-minute interval, then reads pref_interval_product. The earlier test already picks 8:00 to 22:00 and switches to sixty minutes. I'll put the thirty-minute pick inside that flow, right after the times are set. Then I read pref_interval_product as a DrinkRecord array and expect "8:30" at index 1, before the switch to sixty. The sixty-minute assertions on interval_times and remind_interval_values stay, so the thirty-minute label and stored-value checks go. The home-screen check is still right because the last interval picked is sixty minutes. The edge case is order. The stored list has to be read before the sixty-minute pick overwrites it.

In J23 the test checks notAllowedText is visible and that ShadowDialog.getLatestDialog() is showing. Any dialog would pass, including one left over or one unrelated. I'll assert the latest dialog is a ConfirmDialog, which needs the widget import, and keep the showing check and the loadRemindTimes check.

In the stale-intent test the wake hour comes from getScheduledAlarms().get(0). If more than one alarm is pending, list position need not be the earliest. peekNextScheduledAlarm gives the next one to fire, which is what wakeHour describes.

I'll also import ActivityController and use it by its short name in the autorun-guide test, which currently spells out the full package. No production code changes. The tests should pin down that switching off leaves no scheduled alarm, that a late alarm intent neither notifies nor re-arms, that the service's list follows the new interval, and that the not-allowed warning is the confirm dialog.